Paged list screens switch between their empty and content states by calling `t()` and `w()` on the status layout manager. Nobody can tell which call shows which state without digging into the class. The call sites should say what they do, so readers and future edits don't mix up the empty and success states.

In this activity's page-result handling, an empty or null team list does three things. It records the page in `retryPage`, shows the empty layout on page 1 through `statusLayoutManager.t()`, and on later pages re-adds the no-data footer after removing it first. A non-empty page drops the footer, calls `statusLayoutManager.w()` to show the content, and clears `retryPage` to -1. The behaviour is fine, but `t` and `w` carry no meaning. Since the same pattern repeats across many fragments and activities, a swapped call would be easy to miss.

I want the manager to expose descriptively named `showEmptyLayout()` and `showSuccessLayout()` and call those here. The change is a pure rename, so footer handling and the `retryPage` bookkeeping stay exactly as they are. Every other screen using the old names has to switch in the same change, or the build breaks. Those include the profit, data, notice, trade, integral and device list screens, and probably more that I still need to search for. A test should check that an empty page 1 shows the empty state, and that a populated page shows the content with no footer.